The app's database is a single instance shared by the whole test process, so rows left behind by one test class can show up in another. DataLayerTest has to allow for rows written by other tests. The ad tests should start and end with an empty database, so that results do not depend on which tests ran before them.

Right now AdsTest resets only the static ad state. setUp stores the startup and language prefs and calls reset, and reset is also the @After method. Nothing touches AlarmDatabase. Anything the ad flows write, probably through activities that open the database, stays in the singleton for later tests. Likewise, rows from earlier tests are visible to these ones. DataLayerTest is getting a static freshDatabase helper that closes the singleton and sets it to null through reflection. I want AdsTest to call that helper before each test and after each test, the same as LibAppCasesTest.

reset cannot stay the @After method if it is also going to do the database cleanup. I will make it a private static helper that restores AppConfig and AdConfigProvider. A new tearDown will call reset and then freshDatabase. setUp will clear the database first, before it touches prefs. Both setUp and tearDown now throw Exception because the helper uses reflection. The proof is that DataLayerTest can then assert exact lists, for example getAllAlarms after the inserts and a single row after a delete, however the tests are ordered.